On the ride request screen, the cars drawn on the map sometimes do not match the vehicle type the user has selected. When several nearby-provider requests are in flight, an older reply can arrive after a newer one. That older reply was made without the selected type's filter, so it brings back cars the newer reply had dropped. Only the latest request's reply should be shown.

Right now every getNearbyProviders call enqueues its own Callback. In onResponse, any successful reply is applied to the screen, whichever request it belongs to. Retrofit callbacks come back in the order the server answers, not the order the requests were sent. So a stale reply, for example one sent before the user picked a type or changed the language filter, can land last and overwrite the filtered result. That puts cars back on the map that shouldn't be there, and it also re-enables the ride and rent buttons from an outdated answer. I could cancel the previous Call each time a new one starts, but that needs a stored Call reference and still races with a reply already being delivered. A plain counter is simpler. Each request captures its own number in a final local, and onResponse ignores the reply unless that number still matches the field. Callbacks run on the main thread, so the field needs no synchronisation.

The counter only goes up when cityTypes is non-empty, because that is the only place a request goes out. A stale reply is dropped entirely, including its button enabling. That is fine, because the newer reply will do that itself. A test should fire two requests, deliver the older reply after the newer one, and check that the map keeps the newer set of cars.